Block-state writes across the mod pass a bare 3 as the update flag to setBlock, and NBT list reads pass a bare 11 as the tag type. Readers must know these magic numbers or trust a comment. Replace them with the game's named constants so the intent is readable without changing behaviour.

In HourglassBlockEntity the power refresh reads HourglassBlock.power(level). When the block's POWER property differs, it calls level.setBlock with a literal 3, and a comment explains that flag 3 notifies neighbours and clients. The same literal appears in the sage burner, trial block, sealed chest, lantern, rune trap and the test helpers. The trial block's load code also uses 11 for the int-array tag type. The cause is plain: raw numbers hide meaning and leave comments to carry it. I'll use Block.UPDATE_ALL and Tag.TAG_INT_ARRAY, which I expect equal 3 and 11, so nothing changes at runtime. I'll also reword the comments to name the constant rather than the number. I am not introducing a local constant, because the engine already names these.

Where a file lacks it, I'll add the import of net.minecraft.world.level.block.Block. Block subclasses such as RuneTrapBlock already see Block, so they need nothing extra. The only-write-on-change guard in the hourglass stays as it is. No new test is needed beyond the existing suite still passing, since the values are the same. It's worth grepping for other literal setBlock flags or getList type numbers in the other changed files.